The tests for heartbeat reporting, the user agent string and Kotlin version detection can't be followed without a lookup table. They refer to classes and methods by one- or two-letter names, such as g.a, f_2.COMBINED, i.a() and e_2.a().b(), spread across packages named r and u. A reader has no way to tell what a failed assertion means. The heartbeat and platform-info classes should be exposed under descriptive names and packages. The tests should read as plain statements of behaviour: heartbeat codes, the user agent made of library and global versions, and the detected Kotlin version.

The tests now check three behaviours through opaque names. The heartbeat test gets a `g` from the runtime and calls `a("fire-iid")`. It expects `f_2.COMBINED` on the first call, `f_2.NONE` on the second, and `f_2.SDK` for "fire-fcm". After the stored time is moved back 23 hours it expects NONE again, and after one more hour it expects COMBINED and SDK. The user agent test calls `i.a()` and checks that the result, split on spaces, is the set "fire-core/20.1.0" and "fire-app/com.dramevex.rewind". It then adds a global version through `e_2.a().b()` and expects the string plus " fire-global/1.0". There is also a `com.google.firebase.u.f_2` here that clashes in name with the `r.f_2` enum, so the Kotlin test has to fully qualify it. None of these names say what they do.

The fix is a rename, not a change in behaviour. The heartbeat types move into a heartbeatinfo package: the interface becomes HeartBeatInfo with getHeartBeatCode, the enum becomes HeartBeat, and d_2 becomes DefaultHeartBeatInfo with a component() factory. The platform types move into platforminfo: UserAgentPublisher.getUserAgent, GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions(), LibraryVersion.create, KotlinDetector.detectVersion and LibraryVersionComponent. I considered keeping the short names and adding explanatory comments in the tests. That leaves the same problem for every other caller, and real names on the types settle it once.

The tests should keep their exact meaning. The heartbeat sequence stays as it is, because the storage logic it depends on is only renamed. The user agent check still compares against a set, since the order of the container's library set is not something to rely on. The global part is appended after one space, and the registrar's own docs describe it as a live set in registration order. Holding the set in a local `global` lets the finally block clear that same instance, so the process-wide state does not leak into other tests. The Kotlin assertion stays the same. KotlinDetector.detectVersion returns null only on NoClassDefFoundError, which cannot happen in this test environment.

Other code has to move too. ComponentsExample must register DefaultHeartBeatInfo.component(), DefaultUserAgentPublisher.component(), and LibraryVersionComponent.create and fromContext in place of h.a and h.b. The storage class, the consumer type and the library-version value class get renamed along with them. I'll probably also need to check other callers and any keep rules or service registrations that name the old classes. Those still need a look.

A few things are worth pinning in the tests. The heartbeat must move from NONE back to COMBINED once a total of 24 hours has passed across the two sentEarlier calls. SDK and global decisions must be evaluated separately, which is why "fire-fcm" gives SDK while the global heartbeat is already spent. The global versions must appear after the container libraries and be separated by a single space. With no global entries, getUserAgent must return only the library string with no trailing space, which the set comparison plus the appended-suffix check together cover.